On the store plan detail map, tapping the location button before any device fix arrives flips the view into "current location" mode with nothing to show, and leaves the toggle out of sync. Community markers also appear even when the community checkbox is unchecked. Both should follow the user's actual state.

The llLocation click handler flips isCurrentLocation first and then branches on it. The comment says latLngLocation stays null until the first successful fix, so a click that arrives early switches into device-location mode with no coordinates. The next click then goes back to the business address, so the button's meaning is off by one press. I want to ignore the click only when we are about to enter location mode, meaning isCurrentLocation is false, and latLngLocation is null. Returning to the business address must still work. Clearing the null inside the branch would be worse, because the flag would already have flipped.

Community markers are added through aMap.addMarker, and nothing applies cbCommunityCountChecked, so markers drawn after the checkbox was cleared still show. I set visible on the options using value != false, so a null LiveData value keeps them visible as before. Tests should check two things: an early click leaves isCurrentLocation unchanged, and markers added while unchecked stay hidden.